The ticket main screen no longer lines up with the code around it. Its tab pager gets its fragment manager through an unclearly named accessor, and its search button calls a launcher on the ticket search screen that probably no longer matches. The screen should build and behave as before: two tabs, and search opening on the visible tab.

Today TicketMainActivity builds its TabPagerAdapter from i(), a name that says nothing about what it returns. Other screens in this sweep, such as ContractActivity, FinancialDetailActivity and TicketReceiveDetailActivity, are moving from i() to getSupportFragmentManager(), so I make the same move here. That keeps one clear, standard way to get the fragment manager rather than keeping a wrapper with an unclear name. The search click calls TicketMainSearchActivity.Companion.start with the current tab index, and the launcher on WorkLogListActivity's companion is moving from start to toStart, so I call toStart here. I still need to check that the search activity's companion really exposes toStart with the same (context, int) signature.

The behaviour itself does not change. Index 0 still goes to the not-received list and index 1 to the received list. The click tracking after the switch stays where it is, and the titles, indicator setup and setupWithViewPager are untouched. A test should check that both fragments appear under their titles, and that tapping search on each tab opens the search screen with the matching index, 0 or 1.